In AppPreferences, the setter `setBrightness` does not touch brightness. It stores whether the boot video is enabled, read from `service.bootvideo` in the build properties. Anyone reading the settings code is misled. The naming should match what the value means. While tidying, the bare `0` mode passed for the "ini_options" preferences should become self-explanatory.

The settings fragment reads the build.prop content. If it contains `service.bootvideo=1` or `service.bootvideo=0`, it sets a Boolean, puts that value into the stored preference with `setBrightness`, and enables the hidden preference field when the value is known. The only caller I know of uses it for boot video, so I am renaming the setter to `setBootVideo`. I am also renaming the fragment field from `brightnessPref` to `bootVideoPref`, along with the comment that describes it. I am deliberately keeping `R.string.key_pref_brightness` as the storage key. Renaming the resource key would orphan values users already have saved. The value passed may be null when the property is missing, and that behaviour stays as it is.

In the frame-rate daemon getter and setter, I am replacing the literal `0` with `Context.MODE_PRIVATE`. This is the same value, so behaviour does not change. I need to check that `Context` is imported in this file. I also need to search for any other callers of `setBrightness` and update them. Otherwise the build breaks.